The parameter of StringUtils.cacheBitmapToFile is called `key`, yet it is the source bitmap that gets scaled and cached, and it is also the fallback return value. It has nothing to do with a lookup key. The name misleads anyone reading or calling the method, and IDE hints show the same confusing label. Rename it so the signature says what the argument is. Behaviour, return values and callers must stay exactly as they are.

Today cacheBitmapToFile(Bitmap key, String fileName, String folder) stores `key` in cachedBitmap. It takes the smaller of the bitmap's width and height. If that exceeds destWidth of 200, it computes a scale capped at 1, starting from a default of 0.3f. When the scale isn't 1, it builds a scaled copy with a Matrix. It then derives thumPath from fileHashName(fileName) and writes to a File in folder. It returns `key` when thumPath is null or cachedBitmap is null, and otherwise returns cachedBitmap. Every use of `key` treats it as the source image. The name probably just leaked from some cache-oriented usage. I'm renaming it to `bitmap` in place, rather than adding an overload or wrapper, because a Java parameter name doesn't affect the signature. Callers compile unchanged and no deprecation is needed.

The rename has to cover every reference: the null check, both dimension comparisons, the repeated ternary inside the scale computation, the createBitmap call, and both early and late fallback returns. Missing one would not compile, so the compiler guards completeness. I'm leaving logic untouched, including the duplicated min-dimension ternary and the null fileHashName path. In JsonMap.arrayToJson I'm doing the same kind of rename, from `o` to `array`. No new test is needed beyond existing coverage. If one exists, it should still show that a null bitmap comes back as null and that a large bitmap comes back scaled.